The second-level material picker often stays on cached or empty content after a fetch finishes: results for the very same language and category get ignored. A GIF that cannot be decoded into draw items also fails with only a log line, so nothing reports the failure. Both should behave correctly.

In the material item result handler, MaterialChooseSecondFragment checks materialItemResultEvent.language and materialCategoryUrl against mLanguageCode and mUrl with !=. That compares String references, so the event is applied only when it carries the exact objects this fragment holds. Strings that have passed through a request, parsing or arguments are probably separate instances, so valid results get dropped. The filter is still needed because every instance of the fragment is subscribed, but it should compare text. I use TextUtils.equals rather than calling equals on one side because either value may be null. It returns false when only one is null and true when both are, so a null field cannot crash the handler. The sibling material fragments repeat the same identity check and get the same fix.

Separately, the catch around getDrawItemsFromGif only prints the stack trace and logs. I add a call to sendFailed() there, which probably puts the caller on the same failure path as other errors instead of leaving it waiting. Tests should cover three things: an event whose strings are equal but distinct objects is accepted, a different language or URL is rejected, and a throwing GIF decode triggers the failure path.